Our ad adapters still contain leftover debug statements that build a string and then discard it: a StringBuilder is appended to with a block key, load or show type, error message, network type or eCPM value, and the result is never used. This is dead code. It allocates on every call and clutters the ad-selection and callback paths. Clean it out across the reward, interstitial and banner adapters and the adapter base without changing any ad behaviour.

In RewardAdapter, selectRewardAdUnit, loadReward, showReward and the onRewardAdShowError callback inside showType 1 each start by building a StringBuilder from a label plus blockKey, loadType, showType or errorMsg. The result is never assigned, logged or returned. These were probably logging calls whose logger was dropped, and only the argument construction is left. The same pattern runs through InterstitialAdapter's network-based unit selection and its load-failure callbacks, BannerAdapter.selectAdUnit, and AdapterBase.handleAdRevenue. I could route them through a real logger instead. But nothing here reads them, and reviving logging would mean adding a logging dependency and a policy for it. That is a separate decision, so I just delete the statements.

The risk is side effects. append on a fresh builder only reads its arguments: strings, ints and the existing ecpmAndCount. It mutates no state, so the switch statements, listener forwarding and ValdeRia.accumulateEcpm and saveDaySessionCount calls keep their order and results. Tests should confirm that unit selection, the isLoadEnabled and loadType choice for rv3302, and the revenue accumulation in ecpmMode 1 give identical results before and after.